The ViewPager2 field on TransactionTabsBinding is exposed as viewPager, while the related tab bindings, such as PendingTabsBinding, are being aligned on a single name. Callers should reach the pager in these bindings as pager, so code that works with the tab screens reads the same way.

Today TransactionTabsBinding declares a public final ViewPager2 field named viewPager and assigns it from the constructor parameter of the same name, next to leftIcon, rightIcon and tabLayout. PendingTabsBinding has the same kind of field and is moving to the name pager, so I want this binding to match. I rename only the public field to pager and keep the constructor parameter as viewPager. That way the constructor signature and anything that calls it stay as they are, and only reads of the field change. The other fields keep their names and assignments.

Any code that reads binding.viewPager on this class will stop compiling. I still need to search the project for those uses and switch them to pager. That probably covers the fragments or activities that wire up the tab layout and adapter for the transaction tabs. I should also look at whether a layout id or a generated subclass expects the old name. A compile check across callers is the main guard. A small UI test should confirm the tabs still attach to the pager and swiping between pages still works.